The program list adapter calls its libraries through single-letter methods such as a, b, c, j and e. Those names do not match the public APIs of the support library, Glide, MaterialEditText or the picture library's permission helper, so the code is hard to read and does not build cleanly against them. The first-page check also reads the program model through content rather than body. I want the adapter to use the real library APIs and the body field, and to let the host activity be attached, reload the list, and insert or update a single row.

Right now the adapter works through opaque calls. The permission request builds a com.luck.picture.lib.i.b, calls d() on it, and reads fields b and c of the result. The dialogs are built with a(), b() and c() on AlertDialog.Builder. The rename validator is a com.rengwuxian.materialedittext.a.b whose check method is a(), and the input is validated with b(). The thumbnail options are chained through b, a, a(true) and j. After a delete the adapter calls e(position) and a(position, count). None of these names says what it does, and at each call site I have to work out the meaning from context.

Each call site has only one reading that fits, so I can map them one by one. The permission helper becomes RxPermissions.requestEach, which emits Permission objects with granted and shouldShowRequestPermissionRationale. Builder calls become setTitle, setMessage, setView, and the positive, negative and neutral button setters, followed by create(). The validator becomes addValidator with a METValidator overriding isValid, and the input check becomes validate(). The Snackbar call becomes show(). Glide options become error, placeholder, skipMemoryCache(true), centerCrop and DiskCacheStrategy.NONE. The delete notifications become notifyItemRemoved and notifyItemRangeChanged. I keep the existing logic around each call: the dismiss handling, the rename flow that overrides the positive button after show(), and the snackbar that opens app settings.

The model field is a separate fix. checkProgramStatus reads program.root.content.pages, but EditProgramActivity already reads program.root.body.screen, so body is probably the right container. I will switch to root.body.pages.get(0) and update the doc comment to match. That method still assumes at least one page exists, and an empty list throws. I leave that as it is, since the comment states the precondition.

The host side needs a few entry points. I will add setActivity(AdvancedActivity), which stores the activity and registers it as the select listener. Whether AdvancedActivity implements ProgramActionListener still needs a check, or that call will not compile. I will also add reload() around notifyDataSetChanged, insertItem(position) around notifyItemInserted, and updateItem(position, name), which replaces the entry in programNames before notifying the row. Exposing these lets the activity refresh rows without touching adapter internals. Callers of the old opaque names in the fragments and the editor get the same treatment, for example DrawerLayout.isDrawerOpen and closeDrawers, getChildFragmentManager, and the BottomSheetBehavior callbacks, so the whole build agrees on one API.

There are edge cases to keep intact. In deleteProgram the range update runs only when position differs from the new size, so removing the last row skips it. With 5 names and position 2 deleted, the call is (2, 2). The rename dialog has to keep calling getButton only after dialog.show(), or the override is lost. In the permission branch, a denial with the rationale flag set does nothing, and only a permanent denial shows the snackbar.

A test should pin down several things. Deleting the last item sends only the removal notification. Deleting a middle item sends a range change covering the rows after it. checkProgramStatus reads the first page under body and returns "no_window" when that page has no regions. updateItem changes the stored name at that position. The rename validator should still log without affecting the result, and an empty or taken name should set an error and keep the dialog open.